The request client no longer matches the rest of the app. Fragments such as the profile and question-bank screens now build an ApiRequest, register their handler with setCallback, implement onResponse on ApiClient.RequestCallback, and read errors through getCode() and getDetails() on ApiResponse.ResponseError. ApiClient still uses the older accessor and callback names, so the two sides do not line up. ApiClient should use the same names as its callers, while keeping its current behaviour: the same status codes set on the request, the same token-expiry handling, and the same error-message extraction.

ApiClient today hands results back through request.getDownloadState().onComplete(request) in several places. It does this on the no-connectivity path (question count 3), on the Volley error path when no token refresh happens (count 1), and at the end of ResponseParseTask (count 0 on a parsed result, 2 otherwise). The nested RequestCallback interface declares onComplete(ApiRequest). On the error side, parseError and errorResponse fill a ResponseError through setHttpCode and setMessages. isTokenExpired compares getHttpCode() against TOKEN_EXPIRED_CODE, and the error listener pulls "errorMessage" out of getMessages() to use as the request type.

The callers have moved to different names. ProfileBasicFragment and QBMenuFragment now call setCallback and override onResponse(ApiRequest). QBMenuFragment reads getError().getDetails().get("errorMessage") and getError().getCode(). An anonymous class that overrides onResponse cannot implement an interface whose only method is onComplete. Likewise, ApiClient cannot keep calling getDownloadState, getHttpCode or getMessages if the request and error types now expose getCallback, getCode and getDetails. The cause is simply that the names diverged, so the fix is to bring ApiClient onto the callers' vocabulary.

I will rename within ApiClient rather than keep the old names alive as aliases. The interface should end up with a single abstract method, onResponse. Keeping onComplete alongside it would force every anonymous implementation to supply both. Bridging the two with a default method is not worth it when every caller I can see already speaks the new names. The same goes for the accessors: it makes no sense for ApiClient to use different names than the callers for the same fields. That means replacing every getDownloadState().onComplete with getCallback().onResponse, including the internal refresh request built in the token-refresh helper. That helper's anonymous RequestCallback must override onResponse and still forward to retryAfterRefresh. It also means every setHttpCode, getHttpCode, setMessages and getMessages becomes setCode, getCode, setDetails or getDetails. The Javadoc line about the callback being invoked only after the resend on token expiry still holds.

Behaviour must not move. The question-count values 3, 1, 0 and 2 stay exactly where they are. errorResponse still sets code 415 with the message under "errorMessage". parseError still reads "http_code" and "message", stringifying an object-valued message and using getAsString otherwise. The order in the error listener matters too: the parsed error has to be stored on the request before the expiry check, because isTokenExpired reads it from request.getCurrentQuestion(). The null guards before calling containsKey on the details map also stay.

Other places need a look. ApiRequest should expose getCallback and setCallback and ApiResponse.ResponseError should expose getCode, setCode, getDetails and setDetails; those classes probably change alongside this. Any remaining caller that still implements onComplete or references the old accessors will need the same treatment. I will search the project for onComplete, getDownloadState, getHttpCode and getMessages to catch stragglers.

Tests should pin down the following. A request made with no connection reaches onResponse with question count 3 and the connectivity message as its type. An error body carrying "http_code" and a string "message" yields a ResponseError whose getCode and getDetails("errorMessage") match. An object-valued message is preserved as its JSON text. A response with the expired-token code triggers the refresh and retry, and onResponse fires only after the retry. Successful and failed parses deliver counts 0 and 2 respectively.